The OAID helper for the 2.0.0 SDK carries some avoidable clutter. The retry path keeps duplicate copies of the context and callback just so the anonymous handler can reach them, and the map key and placeholder value for the OAID are repeated as bare string literals. I'd like this tidied so the code is easier to read and the key and default value live in one place. Behaviour must not change: callers still read the same key, get the same placeholder, and get the same retry and failure callbacks.

When the first `getDeviceIds` call returns one of the cert-related codes, the method fetches a pem from the server. The anonymous Handler then retries with that pem and calls `onfaild` if the retry returns 1008616, 1008615, 1008613, 1008612 or 1008611. To reach the method's arguments, the handler uses `finalContext` and `finalCallback`, which are plain copies of `context` and `callback`. With effectively-final capture, the handler can use the parameters directly. So I'll drop the copies and refer to `context` and `callback` in `handleMessage`. This only compiles if neither parameter is reassigned anywhere in the method, so I need to check the whole method body, not just the part around the retry.

In the identifier listener's `invoke`, the code puts "oaid" → "0000000000000" into `mDatas` as a placeholder, then overwrites it with the real value if that value is non-empty. I'll replace both literals with `OAID_KEY` and `DEFAULT_VALUE`. They must hold exactly those strings, since whoever reads `mDatas` probably looks up "oaid". I need to confirm the constants exist and are reachable from the handler class; I probably just add them to the outer class or the shared interface. The 1.1.0 helper has the same pattern and should get the same treatment so the two stay in step.

A test should pin three things. With an empty oaid, the map still has the key mapped to the placeholder and `onfaild` fires. With a non-empty oaid, the map holds that value and `onSucceed` fires. On the retry path, a failing code reaches the same callback object that was originally passed in.